The launch screen shows no splash page at all. A driver with a saved login sees nothing while the login is being checked. A fresh install gets no guide before it is sent to login. The wanted behaviour is an animated launch page while a saved login is checked, and the guide pages on a fresh install. The login tests should confirm which page appears in each case, and that the animation is actually running on screen during the saved-login check.

Today KDLaunch only sets its layout and calls checkLoginState, and the login tests only launch it and wait for the next activity. My plan is to have the launch activity place a page into R.id.launch_container, chosen by whether the login manager reports a saved login: LaunchFragment if so, LeaderFragment if not. In this test file I want a small helper, guide. It looks up the fragment in launch_container through the support fragment manager, asserts it is an instance of the expected class (using the fragment's string form as the failure message), and returns its view. The fresh-install test then checks for LeaderFragment. The saved-login test checks for LaunchFragment and that its cloud_left view is shown and its animation has started.

The animation brings a problem in Robolectric. A running animation keeps asking for frames. If frames are served every time the main looper idles, waiting on the looper could spin without end. So the shared test support pauses ShadowChoreographer, which makes frames arrive only as the clock moves. waitFor then advances by one frame delay per pass instead of idling. launch advances one frame after setup so the first layout happens, which means isShown and hasStarted can be true right after launch returns.

Stepping time a frame at a time changes timing elsewhere. WalletTest's text check now has to wait for the "-30" record instead of reading it at once. BackgroundTest keeps the launched activity and waits for it to finish. The token-refresh assertions that follow in the saved-login test should still hold. Those assertions are that the token was fetched again and that the 3 s fallback does not navigate a second time.